The webcam detail top bar depends on odd helpers: TextContentRenderer for the title, IconRenderer for back navigation, and archiveImageLambda for the action icon. It should use ordinary Material pieces instead: a plain text title, the app's shared close button, and a standard share icon. That way it reads and looks consistent with the rest of the playback screens, which are being moved onto shared components.

Today WebcamDetailVisibilityContent builds a TopAppBar whose title goes through TextContentRenderer(title). Its navigation icon comes from IconRenderer(onBackClick). The private TopAppBarActions draws its icon by calling archiveImageLambda() inside an IconButton, and only when showBack is true. What those helpers actually render is unclear from their names. The neighbouring playback files are already moving to plain Material and shared app pieces: an ErrorView in this package, a WebcamImage built on AsyncImage, and spacing read from SpacingLocals. So I'll follow suit here. The title becomes a Material3 Text, and navigation uses CloseButton from app.components, still wired to onBackClick. The action icon becomes Icon(Icons.Filled.Share, null).

I'm keeping the structure as it is: the showBack condition and the onFullScreenClick wiring into TopAppBarActions stay untouched, and only the leaf composables change. The action's parameter being named onBackClick while receiving onFullScreenClick is confusing, but renaming it is out of scope. I need to add imports for Icons, Filled.Share, Icon, Text and CloseButton. I should also check that CloseButton accepts a single click lambda. A UI test should confirm that the title text appears and that tapping the close button calls onBackClick. It should also confirm the share action shows only when showBackButton is true and that tapping it calls onFullScreenClick.